The QTL page does not handle phenotype data uploaded "with ID" correctly: the format the user picks does not carry through to the qtlhaplo analysis, so values are not matched to genotype IDs as intended. The existing web test hides this because it only uploads ID-less data and checks for a generic heading. The with-ID upload should give correct per-ID results, and a test should prove it.

The current test uploads the raw input.phe values as phenotypeFormat "no_ID" and asserts only that the report contains "Estimated QTL parameters". That heading would appear even if the phenotype format were dropped or misread on the way to qtlhaplo, so the test proves nothing about with_ID handling. On the controller side, QtlControllerImpl sets up the command with flagOfPhenotypeData 1 and unusedPhenotypeData false but never marks it as a QTL run. My guess is that this flag decides whether the phenotype format and data reach qtlhaplo, so I'll set com.setQtl(true) there. How the flag is read further down still needs a look.

For the test, I'll build a with_ID phenotype file from the test data itself rather than add a fixture. I take the first space-separated token of each genotype line as its ID and pair it with the matching line of input.phe, keeping a running sum as I go. With target haplotype *-*-*-*-*, every individual should be a carrier. So the report should contain a "carrier" row showing the line count and the mean formatted to four decimals. That pins down both that every ID matched and that the values arrived intact. This relies on input.phe having at least as many lines as the genotype text, and on the report's spacing matching the format string exactly.